Many classes wrap their arguments and return values in casts that do nothing, such as casting `EmptyObject.EMPTY` to `EmptyObject` or casting a `NetworkInterfaceInfo` to its own type. This clutters the code and draws IDE warnings. Remove these redundant casts without changing any behavior.

In `NetworkInformation`, `__hx_createEmpty` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the constructor. `set_info` ends by returning `((NetworkInterfaceInfo) (value))`, where `value` is already declared as a `NetworkInterfaceInfo`. The second cast is a no-op. The first is one as well, provided `EMPTY` is declared as `EmptyObject`. I should confirm that declaration. If `EMPTY` were typed more loosely, the cast would be choosing a constructor overload, and dropping it would change which constructor runs or break the build. The same pattern shows up in the `__hx_createEmpty` of many `HxObject` and `TrioObject` subclasses. Some write `EmptyObject` and some write `haxe.lang.EmptyObject`, so I can clean them all up the same way.

I only remove the casts. Field setting, `auditSetValue`, and the returned value stay exactly as they are. There is no behavior to test. What matters is that the project still compiles and that each constructor call still resolves to the same overload.